The calculation of shift duration in the new-shift-template screen is hard to follow. It converts the millisecond difference to minutes by way of a float variable that is immediately cast back to an int, and the break variable has a name that is easily misread. I'd like this cleaned up so the minute arithmetic is plainly integer-based and readable, with the displayed hours unchanged.

At present, `differenz` is a long holding milliseconds. The code computes `differenz / 1000 / 60` in long arithmetic, so seconds are already truncated. It then stores that value in a float `Std` and casts it straight back to int for `Dauer`. The float step adds nothing and hints at fractional precision that isn't there. I'll cast the long quotient directly into `Dauer` and trim the comment so it only says that leftover seconds are dropped. For any realistic shift span, the value fits in an int and the result is identical. The `Ganzstellen`/`Nachkommastellen` formatting for `ArbeitNetto12` doesn't change.

The break variable `Pausel` looks too much like `Pause1` and is capitalised like a type or field. I'll rename it to `pause`, a lowercase local, everywhere it appears: the empty-field default, the `Integer.parseInt` branch and `differenz=Dauer-pause`. Its behaviour stays as it is. The rename is confined to this method, so no other code needs updating. A test should check that 480 minutes with a 30-minute break still shows "8:00 h" and "7:30 h", and that an empty break field counts as zero.